The notification settings screen leaves the per-type push switches (new follower, post like, and so on) empty on open, so a user's saved push choices are neither shown nor safely editable. They should load whenever the screen opens and whenever it returns from the blocked-chats screen.

Right now the activity calls presenterNotification.start() in two places: during setup and in onActivityResult when requestCode is ACTIVITY_NOTIFICATIONS_BLOCK, whatever the resultCode. start() ends in showSettings, which receives only the push, vibration, sound and LED flags plus the blocked chats. Nothing asks the server for the per-event push settings, so those switches keep their layout defaults. Toggling one would then save a value the user never saw. The presenter probably already has getPushSettings() for this. I'll call it right after each start() so both entry points load the same state.

I'm not folding the fetch into start(). The existing comment says the switches get filled twice when returning from the block screen, so it is clearer to keep the local prefs and the server fetch as two separate steps. A test should open the settings from the notifications tab for a user whose postLike is false. It should check that newFollower shows checked and postLike unchecked. It should then flip newFollower, confirm the server stores false, and confirm postLike is left untouched.